The ForbidFragment dialog's onCreateView builds its two notice texts in a local variable called `tmep`. The name is a misspelled placeholder that says nothing about the contents, which makes the method harder to read. The same kind of vague placeholder names are being cleared out across the money-management and popup code. The dialog should look and behave exactly as it does today.

In the fragment that shows the blocked-region dialog, one String local is assigned twice. First it holds the Chinese notice, which is passed through Html.fromHtml into forbid_content_1. Then it is reassigned to the English notice for forbid_content_2. Both strings are HTML fragments with a coloured `<font>` span for the live-chat wording, and both TextViews get the fragment as their click listener. The only problem is the name `tmep`. It looks like a typo of "temp", and it hides the fact that the value is markup meant for Html.fromHtml. I'm renaming it to `html`, which says what it is at both assignment sites and both fromHtml calls.

I considered splitting it into two separate locals, one per language. That would mean extra names for no gain, since the reuse is sequential and obvious. Moving the strings into resources would be a separate behavioural and localisation change, so I'm leaving it out. This is a pure rename within one method. No field, resource ID, listener or text changes, and nothing outside the method refers to a local. The sibling renames (`vView`, `tmp1`, `p`, `internal`, `lastDputTime`, `p1`/`p2`) are done in the same spirit. No new test is needed beyond the build compiling and a quick check that both paragraphs still render with the blue link text.